ErrorView currently inflates its own error layout into itself as soon as it is constructed. Where the view already gets its children from XML, this duplicates or conflicts with that content. It should work with the children it is given, without building a second copy.

Right now the constructor eagerly calls ViewErrorLayoutBinding.inflate with LayoutInflater.from(context) and attaches the result to this. That only makes sense if nothing else supplies the children. Where the error layout's views already end up inside ErrorView, probably through XML declaring them as its children, this inflation adds a second set on top. I want the binding to attach to the views that are already there. So I switch to ViewErrorLayoutBinding.bind(this) and drop the LayoutInflater import.

The binding has to be lazy. When a view is inflated from XML, its children are added after the constructor runs. An eager bind in a property initializer would fail to find them. I still need to check that nothing in the init block or in other constructor-time code touches binding, because that would bind too early. Every usage site of ErrorView also needs a look: any place that creates it in code without supplying the child views would now have nothing to bind to. A test should inflate a layout that uses ErrorView and check two things. The error views should appear exactly once, and setters that go through binding should reach them.